The favourites and personal-apps helper methods in the database manager are confusing to read. Some parameters are named like constants or types (Img, URL). DeleteData and getDataUnique take a parameter called id even though they match rows on url, so callers may think they should pass a row id. A few methods also keep redundant temporaries, such as a String.valueOf on a value that is already a String. I'd like the parameter names to say what the methods actually match on, and the small redundancies tidied up. Behaviour should stay exactly the same, so existing callers keep working.

Right now insert_favourite takes title, Img and URL and puts them into ContentValues under "title", "img" and "url". insert_myapps does the same with URL. DeleteData(String id) deletes from TABLE_NAME where "url = ?", and getDataUnique(String id) selects from favorites where url=?, wrapping id in String.valueOf. The comments on those methods already say the match is on url, not id, so the parameter name contradicts the code beside it. That mismatch is the real problem. Someone reading a call site could pass a primary key and get silently empty results or delete nothing.

I'll rename the parameters to img and url in lower camel case. In DeleteData and getDataUnique, id becomes url. This is Java, so renaming a parameter doesn't affect callers; it changes readability only. I'll drop String.valueOf in getDataUnique because the argument is already a String. getData, getDataUnique and getDataPersonal each assign a local Cursor and then return it, so I'll return the rawQuery result directly. I'm keeping the method names DeleteData, insert_favourite and insert_myapps even though they're inconsistent, because renaming them would mean touching every caller, and that's outside this cleanup.

One edge case: String.valueOf(null) returns the string "null", while passing null directly into the selection args probably makes the query fail differently. Callers passing a null url to getDataUnique would see a change, so callers of getDataUnique still need a look to confirm none pass null. Otherwise behaviour stays the same, including the -1 check on insert and the open cursor the caller must close. A test should insert a favourite, confirm getDataUnique by url returns one row, confirm DeleteData by url returns the deleted count, and do the same round trip for myapps.